The list-selection callback that opens playback for event, player-channel and rubrique lists is hard to read and review. Its parameters and locals have meaningless names such as p0, p1, list2 and intValue3. Each branch also reads static values into locals that nothing ever uses, and the toast duration is a bare number. We want the callback to read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same: the same playback calls, the same list order and indices, and the same toast when a channel has no URL.

Today invoke receives the item list as p0 and the chosen index as p1, and switches on kind. Branch 0 and the default branch each build four parallel lists (urls, titles, images, epgs) from LiveItem entries. They then call ActivationService.playVideo on an EventActivity or a RubriqueActivity, passing the unboxed index. Branch 1 looks up the ChannelEntry at the index with CollectionsKt.getOrNull. If the entry is missing or its URL is null or blank, it shows a toast. Otherwise it replaces the PlayerActivity's urls, titles, images and epgs, hides the overlay and calls playItem(index, 0L, false).

The problem is readability, not behaviour. The names p0, p1, list, list2, list3, intValue, intValue2, intValue3 and str give no hint of their role. Each branch also assigns a local it never reads: defaultFlags from EventActivity.DEFAULT_FLAGS, resizeModes, resizeModes2 and resizeModes3 from PlayerActivity.RESIZE_MODES, and defaultId from RubriqueActivity.DEFAULT_ID. A reader has to check whether those matter, and they don't. The toast also passes 0 as its duration, which is a magic number.

My plan is to rename in place and keep the shape. The parameters become items and position. Each branch gets names that fit its own data: list and index for events, channels, channelIndex and url for the channel branch, and rubriqueItems and rubriqueIndex for rubriques. I delete the unused locals. I also write the duration as Toast.LENGTH_SHORT, which has the value 0, so the toast is unchanged. The code seems to invite a bigger step: branches 0 and default are near-identical and could share a helper that builds the four lists. I'm holding back on that. The activity casts differ, and the checkNotNullParameter message and ordering should stay exactly as they are. Keeping this to a rename keeps the review trivial and behaviour-neutral. Merging the branches can come later if wanted. The surrounding comments about list order and index meaning stay where they are and remain accurate.

There is one edge case to think about. Dropping a read of a static field could, in principle, drop a class-initialization side effect. Only in branch 1 is the class in question, PlayerActivity, still touched through the cast and the calls; branches 0 and default read PlayerActivity.RESIZE_MODES but never otherwise touch PlayerActivity. So an observable difference is possible for PlayerActivity in those two branches, and whether those fields are compile-time constants is worth a quick look. The casts inside the loops still throw on a mismatched item type, as the header comment says. The channel branch still leaves the player state alone when the URL is blank. The index flows unchanged into playVideo and playItem.

Nothing else has to change for this file. The companion handler is getting the same treatment, with which, category, video, history and kept replacing i, it, it2, arrayList and similar, plus similar unused locals removed. The two should read consistently when done. Any callers construct this class by kind and activity, and neither changes.

A test should pin down that each kind still reaches the same effect with the same arguments. For kind 0 and the default kind, that means playVideo gets the four lists in input order and the given index. For kind 1 with a valid entry, the player's four lists are replaced and playItem runs with that index and start position 0. For kind 1 with a null or blank URL, or an index out of range, only the toast appears and the player's lists stay the same.